Several screens hold values in placeholder variables such as `str`, `s1`, `s2` and `string`. One is the image-list setup in the business-trip detail screen. Readers cannot tell what those values hold without tracing them. Each variable should be renamed to say what it contains, with no change in behaviour, so the code is easier to follow and maintain.

In the business-trip detail screen, the loop that builds the horizontal image list reads each entry of `imgfileList` through `getFilePath()`. It stores the result in a local called `str`, then wraps it in an `ImageAdapter.ImageBean`. The name says nothing about the value. The neighbouring files have the same habit: `s1`/`s2` in the business-trip apply watchers, `str` in the attendance adapter, and `string` in the special-settings input check.

I'm renaming the local to `filePath` so it matches the getter it comes from. It is a pure rename, scoped to the loop body. The value passed to the `ImageAdapter.ImageBean` constructor is the same, and the loop over `imgfileList`, the adapter's "出差" argument and the layout manager setup all stay untouched. No other reference needs updating because the variable is local. A rename like this does not call for a new test, but the image list should still render each file path exactly as before.